When a message row or recent-session row is stored and the message entity is read back from its JSON, much of the entity's state is lost. The common part that goes out covers content and identity but not direction, delivery status, receipt, pulled and valid flags, recall timestamp, headers, sending device, or group (with its members and display name). The entity that comes back therefore differs from the one that went in, and a group session rebuilt from it loses its name. Every stored message should come back whole, so that its text form matches the original exactly.

Today MessageEntity.toJSON builds its object from MessageMapper.convertToJSONObject and then adds the type-specific content through putContent. That is all it writes. The existing test only checks that a row hands back its text content, and that a contact session's sessionId is alice and its toString matches. A contact text message with default state hides the problem: the fields that are never written come back as their defaults anyway. The doc comment says only that the JSON is the common part MessageMapper writes plus this type's content. So the fix is to make the writer symmetric with the reader, not to add new storage columns to Message or RecentSessionDb.

I will have toJSON also write direction as its name, status as its numeric value, receipted, pulled (taken from received), valid, recall (from recallTimestamp), and header as an object built from headers. When the fields are present, it will also write device, with name, version, platform and deviceId, and group, serialised through GsonUtil. The key names have to be the ones parseCommon reads, and that still needs a look field by field. Device and group stay optional because a one-to-one message has neither, and writing null would probably break parsing. Building the device object by hand keeps the keys explicit. Gson for the group carries its members without me listing fields.

The test should use a message whose state differs from the defaults: direction Send, status 2, receipted, pulled, not valid, recall 50, a header, a device and a group with one member. It should go through both Message and a group RecentSessionDb. On each entity that comes back, the test pins direction, Succeed status, receipted and recalled, the group id and first member, and the raw JSON values. It ends with an exact toString equality against the original.

The session case also needs the sessionId to be g1 and displayName to be Team. Rebuilding a RecentSessionDb from the returned entity should still give Team, which proves the group survives a second pass. I should check that isRecalled follows from a nonzero recall timestamp.